When a user picks a bubble in a chart's bubble selector, the choice only lands in the screen's collected details. Nothing else on the screen learns of it. Other elements listening on the MAIN event channel need the selection announced there under the element's key, so they can react when the user changes it.

Today pressing a bubble selects it alone and clears the server's preselection. The presenter then exposes the choice as detailKey and detailValue, here "category" to "b", so the screen picks it up when collecting details. That path is passive, and a form listening on the context's event bus never hears about the change. The fix is to also dispatch the selected value on the MAIN channel, keyed by the element's key, at the moment of the click. That matches how the other elements already publish.

The test subscribes a listener for "category" on MAIN before the click, then asserts that exactly one value, "b", arrives. That also guards against double dispatch. It should probably also confirm that the initial server selection of "c" is not published on render. The bus holds subscribers weakly, so the listener has to be kept reachable until after the assertions.